The treemap should fill its whole layout area. Today rounding can probably leave thin uncovered strips between or beside tiles, and the tests would not notice. The map also needs to handle sizes too large for an int without breaking the layout.

The existing layout test checks that every tile lies inside LAYOUT_BOUNDS, is not empty, does not intersect any other tile, and is found by itemAt at its centre. Those checks all pass even if integer rounding leaves gaps, so a layout that quietly drops a pixel row per split would go unnoticed. Weights are moving to long so that folders bigger than int can be sized, and that change to the scaling arithmetic is exactly where such gaps could appear. I want the tiles to partition the bounds exactly.

Since the no-overlap check is already in place, adding up width times height over all tiles and comparing the sum to the bounds area, 400 by 300, proves full coverage. An int accumulator is enough at this size. The other parts, such as getWeight returning long and the tile strings in MapScreenTest, need to follow the long weights.